The in-app notification fragment's injector module declares its subcomponent and factory against the unclear types `zc.b` and `zc.a_2`, not the Dagger Android injector interfaces. It should reference the real Dagger types, like the other contributor modules, so the bindings are readable and consistent across the app.

Right now InAppNotificationFragmentModule_ContributeFragment imports `zc.a_2` and `zc.b`. It makes InAppNotificationFragmentSubcomponent extend `b` and its Factory extend `a_2`, with `create` returning `b`. `bindAndroidInjectorFactory` also returns `a_2`, and the Javadoc calls the exposed factory "the a_2 type". Those names are unclear, and they are meant to be Dagger's AndroidInjector and its nested Factory. I am switching the same kind of module to dagger.android.AndroidInjector elsewhere, for the fans rating, stream chat, moderators info and streaming goals modules, so this one should match.

I replace the two imports with a single import of `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` for the nested factory, not a second import. The Javadoc gets updated too. The signatures still take raw `Object` and use raw types. I leave generics alone, because the sibling modules also stay raw, apart from the paids module's `Factory<?>` return type. A compile of the module and of whatever consumes `bindAndroidInjectorFactory` probably covers this. Any other references to `zc.a_2` or `zc.b` still need a look.